The desktop icon settings screen, and other composables across the app, start their modifier chains from an opaque value, `h0.h_2.a_2.a`. That hides that the value is just the empty Compose `Modifier`. Readers and tools should see plain `Modifier` everywhere instead.

In `DesktopIconScreen`, the `companion` value is `h0.h_2.a_2.a`, and `columnModifier` is built from it with `padding(innerPadding)`. Sibling files in the same package, such as `DesktopIconContent` and `DesktopIconListItem`, use the identical expression and then chain modifiers onto it. So it probably is the `Modifier` companion object under an unclear name. Keeping it makes the screen harder to read, and it ties the code to a name that IDE tooling and the Compose API don't recognize.

I'll import `androidx.compose.ui.Modifier` and assign `companion = Modifier`. The column padding, `columnPolicy` and the skip logic stay as they are. A wider rewrite isn't needed because this is a pure renaming to the real type. The same swap is being made in the other composables, including fields and parameters typed as `h0.h_2`, so types line up across files. The one thing to check is that the project compiles and that `Modifier` resolves to the same object `h0.h_2.a_2.a` referred to. A rendering test of this screen should show unchanged padding and layout.